The argument screen crashes when the server sends null instead of an empty array for some media or like lists. This happens, for example, when the plaintiff's or defendant's videos are null but their images are present, or when a comment or reply has null likes. The screen should treat a null list as an empty one. It should still show whatever media exists in the plaintiff and defendant grids, hide a section only when it has nothing, and let the user like comments and replies whose likes arrive as null. Real server answers do this, so the screen must not crash on them.

In displayMediaList, the plaintiff block is entered when any one of videoArguments, imagesArguments or docUopladsArray is non-null. Inside it, the code dereferences all three with !!, first in the isEmpty check and then in the three loops. The comment above that check says each list must be non-null once the block is entered. That is wrong: the outer condition only guarantees one of them. The defendant block has the same flaw with defendant_imagesArguments and defendant_videoArguments. So a response with images but null videos throws a NullPointerException before the grid is built.

The fix I want is that null means empty. For the visibility decision I'll use isNullOrEmpty on each list, so a section hides only when every list is null or empty. For the loops I'll bound the range by the list's size through a safe call, falling back to 0, so a null list just contributes no items. The indexed reads inside the loops can keep their !!. They only run when the size came from a non-null list, and the property isn't reassigned in between, so they won't fire. I could instead collapse each list into a local with orEmpty() and iterate it directly. That would be tidier, but it reshapes more of the function than I need, and keeping the loops as they are makes the change easy to check. The outer non-null guards can stay as they are. When every list is null the blocks are skipped as before, and once inside, the new checks cope with any mix.

The same null shape shows up in likes on comments and replies. CommentEventHandler and ReplyEventHandler do !likes!!.contains(userId) to stop double likes. With null likes I want the like allowed, so the check becomes "contains is not true". CommentSectionAdapter tints the icon when the user already liked the item, and there null should mean not liked, so the check becomes "contains is true". The two directions differ on purpose, and I need to get each one right.

ArgumentActivity handles the like-comment and like-reply responses by adding the user id to the local likes list without reloading. If likes is null, that add would crash right after a successful like. So I'll create an empty list first when it's missing, then add. Without that, the like click would no longer crash but the response handler would.

Edge cases: all plaintiff lists present and empty still hides the section. One null and one non-empty shows only the non-empty items. The documents list exists only on the plaintiff side, and the defendant grid stays images plus videos. I'm not changing item order in the grids (images, then videos, then documents). Whether other screens read these same POJO lists with !! still needs a look, but I'm keeping this to the argument screen.

For the test, I'll build a real argument and a comment with a reply. Then I null out videoArguments and defendant_videoArguments in the by-id answer and feed it through JsonResultSuccess. Each media grid should then hold exactly one item, the image. Next I null the likes on the comment and its reply in the comments answer and feed that in. Both rows should show zero likes, and clicking vote on each should take it to one without touching the other. That covers the handler checks, the adapter tinting and the activity's local add in a single flow.